The geometry value classes, such as OpponentRow, OpponentRowLayout, its debug trace and RecognitionResult, mark nullability with annotations that have unclear, meaningless names. They also route null checks and equality through equally unclear helpers. The IDE, static analysis and Kotlin callers do not recognise these as nullability information, so nullable and non-null fields and parameters look the same to tooling. I want these classes to use the standard, recognised nullability annotations and runtime checks. Construction, copying, equality, hashing and toString must behave exactly as they do now.

OpponentRow is a small value class with an index, a required rankRegion, an optional bodyRect and two boolean flags. It has getters, componentN accessors, copy, toString and equals. Non-null members are tagged @l_2 and the nullable ones @m_2. The constructor and copy reject a null rankRegion through m0_2.p(rankRegion, "rankRegion"). equals compares rankRegion and bodyRect through m0_2.g. The defaulting constructor takes a trailing x_2 marker. What these names stand for is unclear from the names alone. Going by usage, though, l_2 means non-null, m_2 means nullable, p is a parameter null check that carries the parameter name, g is a null-tolerant equality, and x_2 is the default-constructor marker.

Because nothing recognises these annotations, tooling cannot tell that getBodyRect and component3 may return null while getRankRegion never does. The same gap runs through OpponentRowLayout, OpponentRowLayoutDebugTrace, RecognitionResult and probably several more classes in the package. I want one consistent replacement everywhere, not a fix to just this file.

The natural targets are the JetBrains @NotNull and @Nullable annotations, plus kotlin.jvm.internal's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. The code itself also suggests Objects.requireNonNull and Objects.equals. I prefer not to use requireNonNull, because it would change the exception message that callers may already see for a null argument. The Kotlin intrinsics keep the contract of a null-pointer failure that names the parameter. I still need to confirm that m0_2.p and m0_2.g really behave like checkNotNullParameter and areEqual before I treat the swap as behaviour-neutral. I also need to check that the build already has the JetBrains annotations and the Kotlin runtime on the classpath.

The defaulting constructor deserves care. Its marker parameter type changes from x_2 to DefaultConstructorMarker, so any caller that names the old type must change with it. Its body stays as it is. The comment there says index and rankRegion have no default and that mask 28 gives a null bodyRect with both flags false. Nothing in that logic depends on the marker's type. In equals, bodyRect can be null on either side, which is why the null-tolerant areEqual is the right replacement and a plain .equals call is not. toString and the field order stay as they are, and the field-by-field order in equals is kept.

Beyond this file, I apply the same substitution to OpponentRowLayout's three checked fields and its copy, to the debug trace's two strings and its "none" defaults, to RecognitionResult's maps and trace, and to any remaining class that imports the old names. After that I search for leftover references to l_2, m_2, m0_2 and x_2, so that none of the old names remain.

Tests should pin down behaviour rather than annotations. Constructing an OpponentRow or copying one with a null rankRegion should fail with a null-pointer error naming "rankRegion". Two rows with null bodyRect should be equal. A row with a null bodyRect should not equal one with a non-null bodyRect. The defaulting constructor with mask 28 should yield a null bodyRect and false flags. toString output should not change. For the layout, two instances built with the default debug trace and equal state and rows should still compare equal.